Several request bodies in the approval, technician-assignment and move-request flows are built through helper routines with unclear names that live in an unrelated ML Kit internal package. One Gson builder option is also switched on by writing a bare field directly. Someone reading the code cannot tell what JSON is actually sent, and the code breaks if that library's internals change. The bodies should be built in plain, readable Kotlin and Gson terms. The JSON sent to the server must stay exactly the same, including how null values are handled.

Right now the search criteria for groups, in both the "is" and "like" forms, get their value entry from `a_2.v("id", secondValue, "value")`. The move request body comes from `a_2.n(map, "toJson(...)")`. Both are referenced by their full name from `com.google.android.gms.internal.mlkit_common`. From the arguments, `v` probably builds the pair "value" to a map of "id" to the given value. `n` probably serializes with a default Gson and checks the result against that "toJson(...)" label. `builder.g = true` is most likely the null-serialization switch on `GsonBuilder`. I plan to write these out directly: `"value" to mapOf("id" to secondValue)`, `"module" to mapOf("name" to "request")`, `Gson().toJson(...)`, and `serializeNulls()`.

The risk is a quiet change in output. A default `Gson()` leaves out null entries, while the builder paths must keep writing them. In the move body, `portal_id` or `comments` could be null. So I need to confirm that `n` really used a default Gson, and that `g` really is `serializeNulls` and not some other flag. I'll also keep the key order of each map as it is. The `org.reactivestreams.a_2.g(builder, …)` call that serializes the builder output stays as it is for now and needs its own look.

The same helpers are used in the other dispatch classes: `ApiRequestFunction`, `ApiCallFunction`, `AttachmentApiCall` and `SolutionApiFunction`. I'll convert them all together. Then the `a_2` import can go, and the `start_index` pair becomes a plain `"start_index" to 1`. Tests should compare the exact JSON strings for each branch. They should cover group criteria with a null id, which must appear as `"id":null`, and a move request with null comments, which should stay absent, matching the current default-Gson behaviour.